The cloud-sharing sheet builds its layout in code and sizes its views with raw numbers such as -1 and -2 instead of the named layout constants. The same habit runs through the other hand-built screens: call history, call contexts, moderation, device-code entry, mobile sign-in and the main activity. Nothing looks wrong on screen, but a reader has to remember which number means fill the parent and which means wrap the content. I want every such size written with its named constant, with layout and behaviour left exactly as they are, so these screens read clearly and are safer to edit.

The cloud-links sheet has a large hand-built view tree. Every LinearLayout.LayoutParams call sizes its view with a literal: -1 where a view should fill its parent and -2 where it should wrap its content. The header titles, the tab strip and each tab, the link input, the paste, retry and add buttons, the "Cloud drives /" directory label, and each provider row with its label column all work this way. Sizes in dp() are mixed in with these literals. The dialog window is sized with setLayout(-1, ...), and its height is the smaller of dp(720) and 90% of the display height.

The layout works. The problem is readability. Someone reading `new LinearLayout.LayoutParams(0, -2, 1)` has to recall that -2 means WRAP_CONTENT, and it is easy to mix the two up when adding a new row. The named constants have exactly these values, so replacing the literals with them changes how the code reads and nothing at runtime.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the params are LinearLayout.LayoutParams. That is the class being built, so it reads naturally, and it avoids the older FILL_PARENT name. The window call is different. Window.setLayout takes WindowManager.LayoutParams values, so there I'll use WindowManager.LayoutParams.MATCH_PARENT. The same method already uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the class is already in scope.

There are a few edge cases to handle carefully. The zero-width, weight-1 params must keep their 0 width and weight 1. Only the height literal changes, or weighted distribution in the header, tabs and provider rows would break. Heights given as dp(52), dp(46), dp(50) and dp(55) stay as they are. The margins on the directory label and the provider rows stay untouched. The height cap calculation for the window stays the same. I won't reorder or reflow any of the dense one-line statements, because mixing a restructure into a constant swap would make the change harder to check.

The same literals appear in the other builders, so I'll apply the identical rewrite there for consistency. That covers CallHistoryUi's text column, meta label and event pill, CallContextsUi.add, the ModerationUi security line and its margin params, the PendingDeviceCode send button, NativeMobileAuth's fields and buttons, and the MainActivity button helper. In NativeMobileAuth there is a related magic number in the post-success cleanup: a bitmask test against 0x80 to find password fields. That value is InputType.TYPE_TEXT_VARIATION_PASSWORD, so I'll name it there and drop the comment that only existed to explain the literal. The mask logic stays identical. Other builders in the project probably contain more of these literals, and they still need a look.

Behaviour should be byte-for-byte the same, so there is little new to test. What is worth pinning down is layout equivalence. A simple check would open the cloud sheet and assert that the tab strip is full width at dp(52) tall, that each tab gets an equal share, that provider rows fill the width at dp(55), and that the window width matches the screen with the height capped as before. A compile-time or lint check that flags literal -1 or -2 passed to LayoutParams constructors would stop new ones from creeping back in.